The payment screen for booking an expert shows only the price. The service title, the expert's face photo, the service image and the expert's rating star bar all stay at their layout defaults. This makes the page look empty and gives the user no way to check what they are about to pay for. The page should show all of these details. If there is no score, the rating bar should simply stay at its default.

The setup method in PaymentActivity currently fills in only the price. It writes the same price string into both priceTv and priceTv_Fl. The title, face, img and score values are probably already passed in with the intent next to price, and the views titleTv, faceImg, serverImg and ratingBar already exist, but nothing is written to them. imageLoader is already set up with ImageLoaderConfiguration. The fix is to fill in the title text, load the two images, and apply the score.

For the images, the obvious choice is displayImage with the target view. faceImg is a CircleImageView, though, and I'd rather use loadImage with a SimpleImageLoadingListener and call setImageBitmap in onLoadingComplete. This keeps the loader's display handling away from the circular view. The cost is that failures leave the views blank and there are no placeholders, which I accept for now.

The score may be null or empty. The check has to handle both before Float.parseFloat runs. A non-numeric score would still throw, so that needs a look at where the value comes from. A test should pin down three things: the title is shown, a null or empty score leaves the rating bar at its default, and a valid score like "4.5" sets the rating to 4.5.